Many boolean setters on the player carry mixin name their parameter `bol`. `setShake` uses `shak`. Examples are `setPickup`, `spurt`, `highJump`, `growCan`, `setCrushEffect`, `setDev`, `setLuna`, `setSafeDestruct`, `setExternalResizing` and `setSecretSize`. These names are clipped and tell a reader nothing about what the flag means. They also look like typos. The parameters should have clear, consistent names that say the value turns the feature on or off. The same cleanup is being done for the matching setters on the siphon and scaling side. Behaviour must stay exactly as it is.

Each of these methods on the carry mixin is a one-line setter. It takes a boolean and stores it in a field: `pickup`, `spurt`, `HighJump`, `cangrow`, `shake`, `displayCrushEffect`, `devMode`, `growLuna`, `safeGrowthDestruct`, `allowExternalResizing` and `keepSizeSecret`. The parameter is called `bol` almost everywhere, and `shak` in `setShake`. The names work, but they read like an abbreviation of "boolean" or a typo. They say nothing about intent, and they turn up in parameter hints wherever callers use the `PlayerEntityExt` / `LivingEntityExt` methods.

The fix is only a rename of the formal parameter and its single use inside each body. For the feature toggles I'm using `enabled`. It reads naturally whichever way the setter is phrased: "setDev(enabled)", "growCan(enabled)", "setSecretSize(enabled)". For `setShake` I'm using `shaking` instead, because the field is a state (is the player shaking) rather than a feature switch. I thought about using names that match each field, such as `devMode` for `setDev`. That would need `this.` qualification in every setter and would make the shaking case the norm rather than the exception. A shared `enabled` also fits the scaling and siphon setters elsewhere, which are being renamed the same way, so the codebase ends up with one convention.

Java parameter names are not part of a method's signature. The `@Override` annotations stay as they are, and the interface declarations keep compiling whatever they call their parameters. Callers pass values by position, so nothing that calls these methods needs to change. Mixin injection does not target parameter names for plain overriding methods like these, so the mixin wiring is probably unaffected. It is still worth a quick look that nothing reflects on parameter names or uses `@Local` by name against these methods. I'll also check that no setter body refers to an outer variable that a new name could shadow. Each body is a single assignment to a differently named field, so there is no collision.

A few setters sit near oddly named fields, such as `HighJump` with a capital letter and `cangrow`. I'm leaving those fields alone. Renaming fields would touch NBT read/write and every reference across the mixin, which is well beyond this cleanup. The interface methods could be renamed later, but that is a separate change.

There is no new behaviour to test. The useful check is that the project compiles and that toggling each flag still round-trips through its getter. For example, `setDev(true)` followed by the dev-mode getter still returns true, and the same holds for `setShake`. Any existing tests of the carry and scaling toggles should pass without changes.